The parcelable classes such as DataHolderParcelable write their fields through SharedLibraryVersion, whose calls carry unclear single-letter names and a bare magic number. They also extend a local ParcelBase. Readers cannot easily tell what gets written. The wanted outcome is readable, standard safe-parcel serialization, with the same field ids and wire layout so existing readers keep working.

Today DataHolderParcelable extends ParcelBase. Its writeToParcel opens a header with SharedLibraryVersion.e(out, 20293), writes the name as a string under id 1 with t, writes the DataHolder under id 2 with s while passing flags on, and closes with f. The names say nothing about what each call does. The same pattern repeats across the sibling parcelables, for example IntStringParcelable, ItemParcel and ConfigItemParcel, so I'm moving all of them together. I'll use AbstractSafeParcelable and SafeParcelWriter: beginObjectHeader, writeString, writeParcelable and finishObjectHeader. Their names state the intent, and they are the helpers these structures probably correspond to.

The field ids must stay 1 and 2, because ParcelCreatorFactory case 20 reads them back. For the null-handling argument I'll pass false, which I think matches the current behaviour of skipping null fields. I still need to confirm that, and also that AbstractSafeParcelable gives the same describeContents that ParcelBase did. A round-trip test should write a name and a DataHolder through CREATOR. It should check that both come back intact and that a null name survives as null.